After a report is sent, its draft is still stored. Opening a new report prefills the old hospital text and the period and week choices from the report that was already submitted, so users have to clear them or discard the draft by hand. A successfully sent report should leave no draft behind, so the next new report starts empty.

Today, leaving the report screen through `left_tv` shows a dialog. Choosing 是 keeps the entered `et_his` text and the `segment_control` and `segment_control_week` selections as a draft, and choosing 否 drops them. The send path through `right_tv` adds the row to the main list but does not touch the stored draft. The existing test even records this with "the draft stays after it is sent" and then discards the draft through the dialog. The likely cause is that the draft is only cleared on the 否 branch. I want to clear it once the send succeeds, in the send handler, rather than asking users to discard it. It should not be cleared on screen exit, because that would break the 是 choice.

The test needs to pin down all three paths. 否 leaves an empty `et_his`. 是 restores the selected period segment. Sending and then opening a new report shows an empty `et_his` with no dialog step in between. The draft should probably be cleared only after the row is really stored, so a failed send keeps the user's input.